Several activities use vague or misleading local and field names. In the About screen, an array of cache files is called `file`, and an update checker is kept in a throwaway local. The goal is clearer names and less noise so the code is easier to read and maintain. Behaviour must stay exactly the same.

In AboutActivity, both clearCache and updateCacheSize list the files in AppPaths.cacheDir into an array named `file`. They then index it in a loop, which reads as if it were a single File. I'll rename it to `files` in both methods. checkNewVersion stores an UpdateChecker in a local `us` only to call checkUpdate once. I'll construct it and call checkUpdate in one expression, which I'll do in StartActivity too. Nothing else in this class depends on those names, so the meaning doesn't change.

Both loops still do not handle listFiles returning null when the directory is missing. Guarding against that would change behaviour, so it belongs in a separate fix and I'm leaving it for now. Across the other activities the same cleanup applies. One example is PhotoPreviewDialog fields misnamed `imageGridAdapter`; another is numbered request locals. There's no new logic to test. A build plus a quick manual check that clearing the cache and showing its size still work should be enough.